The complaint details screen no longer builds. It still calls the token helper's old login-check and authorization methods, which the other screens have stopped using. It also calls `containsKey` on `intent.extras` as if that value could never be null, which the compiler now rejects. The screen should build again and keep the same behaviour: skip the cancel and load actions when the login check fails, and read the IOU from the intent extras.

Right now `cancelAction` and `fetchData` both gate on `UtilToken.getInstance()?.checkToken(this, {})`, returning only when it is exactly `false`. They then take the token from `getAuthorization(this)`. The other activities now call `ensureLoggedIn(context, callback)` for the check and `gg(context)` for the authorization value. This screen should follow the same convention, so I'll switch both call sites and keep the same arguments and the `== false` comparison. That way a null `getInstance()` still lets the flow continue, as it does today. I still need to confirm that `ensureLoggedIn` with an empty callback behaves like `checkToken` did, and that `gg` returns the same authorization string. The two sites should stay identical.

`readIntentExtras` fails because `intent.extras` is now nullable. The explicit `!= null` check does not smart-cast a getter, so `containsKey` needs a `!!` after the null check. That matches what ActUpdateMobile and ActivityExtensionCreating do. A `?.containsKey(...) == true` form would read more cleanly, but I'd rather match the neighbouring screens. The following `getSerializable` line already uses safe calls. To verify, the module should compile. When not logged in, no requests are sent and the cancel dialog doesn't open. Extras without `KEY_BUNDLE_IOU` should leave `iou` untouched.